The Robolectric test classes each carry their own copies of the same steps: opening the vendor drawer and picking an item, tapping "yes" on a confirmation dialog, switching the login screen to the vendor form, and faking a Google sign-in result. The account tests and the push-notification tests both spell out the whole Google sign-in handshake with a hand-built account. Other classes repeat similar setup. When the app's UI changes, every copy has to be fixed separately, and the copies have already drifted apart. The tests should share one version of each step so that they read as short user stories.

In the start-and-accounts test class, three tests open the vendor drawer the long way. They click `iv_menu1` on `VendorHomeActivity`, then call a private `drawerItem`, which fetches the `NavigationView` `nav_view1`, performs the menu action and idles the main looper. The class also keeps its own `confirm()`, which clicks the positive button of the latest `ShadowAlertDialog`, and its own `vendorForm()`. Other test classes already call a `drawer(home, id)` helper on `AppTestBase`, for example `drawer(vendorLogin(), R.id.nav_advertisement)`. So this class duplicates something the base class already offers, and it does it slightly differently.

The Google sign-in test is the largest copy. It launches the splash screen and clicks `ll_google_login`. It checks that the next started-for-result intent targets `SignInHubActivity`, builds a `GoogleSignInAccount` from a JSON string, feeds it back through `receiveResult` with `RESULT_OK`, and waits for `HomeActivity`. The push-notification test repeats nearly the same handshake to get a logged-in customer before it checks the FCM token. I want one `googleLogin(id, email, name)` in `AppTestBase` that does the handshake and returns the `HomeActivity`. Both tests then state only what they care about: the stored customer row in one, the token upload in the other. Because the helper returns `home` rather than the `LoginActivity`, the `SettingSharedPreferences` check reads through `home` instead. It is the same application preferences store, so the assertion means the same thing.

`confirm()` and `vendorForm()` are still called in this class after the cleanup, so they have to live in the base class rather than simply disappear. Other classes probably want them too. Once the Google handshake, the drawer and the dialog handling leave this file, its imports of `Activity`, `Intent`, `DialogInterface`, `Looper`, `NavigationView`, `ShadowActivity`, `ShadowAlertDialog` and the sign-in classes are dead and go. The sibling classes get the same treatment. The vendor dashboard test drops its `@Before` that clears the `AppData` statics, which probably moves into the base so every test starts from an empty `AppData`. The business test switches to a parameterised `pickPicture`.

One subtle spot is the unapproved-vendor test. It waits explicitly for the latest dialog to stop showing before it opens the drawer, because the status reply must arrive before the analytics item decides what to show. When I replace that with a bare `drawer(home, R.id.nav_analytics)`, the shared `drawer` has to cover that wait itself, or at least idle the looper enough that the status request completes. I need to look at the base helper's body before relying on it. Otherwise the "You Are Not Approved By The Admin" assertion may pass or fail by timing. The base `drawer` also probably opens the drawer through the menu icon the way the removed lines did, and that is worth confirming as well.

I am choosing to move helpers up into `AppTestBase` rather than keep per-class private copies, because the copies had already diverged. One opened the drawer by clicking the icon and then acting on the menu, and the others used the base helper. A single version means a UI change is fixed once. The alternative of a separate utility class would split the fixtures from the base that already owns `launch`, `next`, `click` and `server`, so the base is the natural home.

The tests themselves should keep pinning down the same behaviour. A Google login creates a customer with `login_type` "google", `social_uid` "g-1001" and name "Asha Verma", and stores "customer" as the item code. The change-password, analytics and logout flows should still reach the same screens and messages. Logout should still finish the vendor home and clear the user id. Running the whole suite in one JVM matters here, since static `AppData` state shared across tests is exactly what the moved reset guards against.